On the "My Publish" screen, the classified-info tab can lose its listing when the system recreates the activity, for example after a configuration change or process restore. A user who has published a classified post, such as a whole-flat rental, should still see it listed with its category and title after recreation. Today recreation either crashes or leaves the tab misconfigured, so published items seem to vanish.

FriendsClassifyFragment only has a constructor that takes topType, and MyPublishFragment passes 2 through it. When Android recreates the activity, the FragmentManager re-instantiates fragments reflectively through a public no-arg constructor. There isn't one, so recreation probably fails outright. Even with one, topType would come back as whatever the field defaults to, not the 2 that selects the classified request type and detail screen. FriendsBrokenNewsFragment has the same constructor-only shape and also needs an empty constructor. Its topType handling (3 from MyPublishFragment, overriding the field's initial value) still needs a look; I'm leaving it alone for now.

I could switch to the setArguments pattern, but that means touching MyPublishFragment's construction and every place that reads topType. The smaller fix is to keep the existing constructor, add an empty one, write topType in onSaveInstanceState, and read it back in onCreate before calling super. Reading it before super matters in case BaseFragment's onCreate already uses topType. Using the current topType as the default for getInt keeps a fresh instance unchanged when the bundle lacks the key. The test should log in, publish a classified info in category 1, build MyPublishActivity, recreate it, and then assert that the classify list shows exactly one row whose title reads the category name followed by the post title.